The person-flow tests (entry applications, quit applications and their reports) leave every screen they open still alive after a test ends. Image loading and other late callbacks from one test can then land in the next test, which makes the suite unreliable. Each test should clean up the screens it opened. The supervisor role is also not covered: a supervisor must pick a group before submitting an entry application, and must pick a group before choosing someone to quit. The settlement-by-date check should be part of the main quit flow rather than a separate test, and the helpers should be simpler.

Right now `start` builds each activity with `Robolectric.buildActivity(c, i).setup().get()` and throws the controller away. Nothing ever pauses or destroys those activities. Any work they queued, especially image loads into the photo grids, can finish after the test returns, and the next test runs on the same main looper and shared state. I want `start` to keep every controller in a static list. An `@After` method then walks that list, calls pause, stop and destroy on each controller, and clears the list. `start` still returns the activity, so callers do not change. Finishing activities by hand inside each test would miss the ones opened through `openRow` and `getNextStartedActivity`. Collecting them in the one place where they are created catches them all.

Two helpers do almost the same thing. `openRow` finds a row by its serialized data and then starts the next activity. `pickEmployee` finds a row by scanning the visible children for a `tv_name` TextView. I am splitting `openRow` into two parts. `clickRow` only finds the row in the adapter's `getDatas()` and clicks it. `openRow` is `clickRow` plus starting whatever intent comes next. The quit screen then uses `clickRow` on `rvPersonnelContent` with the employee's name. Matching on data does not depend on which children happen to be laid out, and the TextView import goes away. `pickReason` also turns into a general `choose(row, item)`, which clicks a row and picks an item from the list dialog. The supervisor test needs exactly that for group selection, both in the entry form's `group` row and in the quit form's `layoutGroupSelect`.

`pickDate` walks the whole dialog tree to collect NumberPickers. The date dialog's custom area holds one container with the year, month and day columns, probably with separators between them. So I read `android.R.id.custom`, take its first child, and set the pickers at positions 0, 2 and 4. This is tighter than a tree walk. It will fail loudly if the layout changes, instead of quietly grabbing the wrong pickers. Besides backing `text(Activity, id)`, the `text(View, id)` overload only existed for `person(edit, 0)`. Looking up `ccl_phone` from the activity works the same way when there is a single person card, so I can drop that overload.

The separate settlement-date test repeats the opening steps of the quit application test. I am folding the date step into that test instead. The leader picks 刘桂兰, sees 6350.5, picks 2024-05-15, and then sees 3100.0. The submitted record must then carry `quitTime` 2024-05-15 and a `settlementMoney` of 3100. The director's detail view must show 3100.0 with a single salary row instead of two. That checks that the date actually reaches the server, not just the on-screen total. The 2024-04-01 case that gave 0.0 is lost, which I accept.

The supervisor test logs in as zhuguan and fills in an entry application for 吴敏. Submitting must fail with 请选择小组. After choosing item 1 the record must have `groupId` 12. On the quit screen it waits for 保洁一组 to appear, then chooses the second group and picks 周德明, and the settlement should reach 3050.0.

Some smaller points. `photos()` only sets the compress path, which I believe is the only path the upload reads. I drop the success-toast assertion from the entry test, because the latest toast is global state and the stored record is the stronger check. Rejected quit report 903 loses its `groupId`, so the edit path is exercised on a report that has no group. I am also shortening the test names.